The rate prompt dialog is built with raw numeric literals for Android framework values. These include layout sizes written as -1 and -2, orientation 1, gravity 48, and text colours written as ARGB ints such as -16777216 and -1. Comments have to explain what each number means, and readers still have to trust those comments. I want this code to say what it means by using the framework's named values, so the dialog's layout and colours can be read and changed without decoding numbers. The dialog must look and behave exactly as it does now.

Today showDialog calls createLayout with 1 and 48 for the orientation and gravity, and an inline comment translates them to vertical and TOP. The text colours passed to createButton are -16777216 and -1, and the Javadoc explains that these are opaque black and white. The button helper builds its LinearLayout.LayoutParams from -1 and -2. Each of these numbers equals a framework constant: LinearLayout.VERTICAL, Gravity.TOP, Color.BLACK, Color.WHITE, MATCH_PARENT and WRAP_CONTENT. Swapping in the names changes no runtime value. It only lets me delete the comments that exist to decode the numbers. That means importing android.graphics.Color and android.view.Gravity.

I am leaving the background colours alone: -4197773, -4583424 and -2697514. No framework constant matches them. Inventing names or moving them into resources would be a separate design choice, and out of scope for a purely mechanical cleanup. I also keep the click-count branching as it is. Zero uses the first text with the alternate rate label. One uses the second text. Anything higher uses the second text with white-on-darker rate colours. The rest of the Javadoc that describes this behaviour stays; only the sentence about ARGB ints goes. I use the LinearLayout.LayoutParams names rather than raw numbers. They resolve to the same values, and they read naturally next to the LinearLayout constructor.

The same cleanup belongs in the related files. The ad layout params in GameActivity should use MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule names. The market intents should use Intent.ACTION_VIEW. SDK_INT comparisons should use Build.VERSION_CODES names, and each name has to equal the exact number it replaces. A stray non-English comment in the banner factory should be translated. No behaviour test is really needed. A check that the dialog still shows a vertical, top-gravity layout with black text on the first two rate buttons and white on later ones would pin it down.